The clipboard export is meant to produce exactly the text the CSV export writes to a file: a "#"-prefixed header line of column names, then one line per row. Today it builds that text with its own separate code, so any change to how CSV files are laid out will not reach the clipboard, and the two outputs can quietly drift apart. Copying to the clipboard should always give the same content as saving the CSV file, with no separate format to keep in sync.

ClipboardExporter.Export builds its text by hand in a StringBuilder. For an empty table it writes "# no data". Otherwise it writes '#', the columns joined by the delimiter and System.lineSeparator(), then each row's values appended straight through with the delimiter between them. CSVExporter does the same job for files through its own empty-table check and WriteColumns and WriteData. I have not confirmed that those two helpers produce the same characters as the hand-built loop, for example in how they treat null values or end lines, and keeping two copies in step by hand is the real problem. So I am moving CSVExporter's empty-check and its header-and-rows logic into a package-private Write(Object[][], BufferedWriter). The file export calls Write, and the clipboard exporter builds a CSVExporter with the same columns and delimiter and calls Write on a BufferedWriter that wraps a StringWriter.

The encoding argument has no effect when the target is a StringWriter, so passing UTF_8 only satisfies the constructor. I still need to check that this constant is in scope for ClipboardExporter. The BufferedWriter must be closed, which flushes it, before I read StringWriter.toString(), so the read happens after the try-with-resources block. An IOException from Write is caught by the existing catch (Exception). The class Javadoc should say that CSVExporter writes the text. A test should check that an empty array gives exactly "# no data" with no header line, and that for a non-empty table the clipboard string is the same as the content of the CSV file written with the same columns and delimiter.